The back-key handler in the base activity is hard to read. The variable that holds the class of the topmost fragment is named `x`, and it is compared against more than a dozen fragment classes, so every branch reads as "x equals …". The code also has casts that do nothing: the fragment returned by the support fragment manager is cast to its own type, a new HomeFragment is cast to HomeFragment, and an inflater is cast to LayoutInflater. These add noise and IDE warnings. I want this cleaned up with no change in behaviour, so the navigation logic is easier to follow and maintain.

Right now, when the back key is pressed and the side menu is not showing, the handler walks the support fragment manager's list of fragments from the end. It skips null entries until it finds a non-null fragment, and stores that fragment's class in a local named `x`. It then tests `x` against a long chain of fragment classes. For HomeFragment it shows the quit dialog. For the other listed fragments it removes the last tag from `arrayFragment`, but only if more than one tag remains, and then pops the back stack. A final branch replaces the content with a new Home and resets the list.

The problem is readability, not behaviour. A one-letter name carries no meaning across roughly fifteen comparisons, so I will rename it `fragmentClass`. That name says exactly what the variable holds: the class of the topmost real fragment. It is a local rename inside one method, so nothing else in the project depends on it.

While I am here, I will drop the redundant casts. The elements of `getSupportFragmentManager().getFragments()` are already `android.support.v4.app.Fragment`, so the explicit cast before `getClass()` adds nothing. `new HomeFragment()` does not need a cast to HomeFragment. In `popUpSimpleChoixEditText`, `Activity.getLayoutInflater()` already returns a LayoutInflater, so the cast there is also redundant. Removing these changes no runtime types. One thing to check: the cast on the HomeFragment construction is harmless only if the `fragment` field's declared type accepts a HomeFragment, and it must, since the current code assigns a HomeFragment to it already. The same goes for `getClass()`, which resolves to the same runtime class with or without the cast.

I considered going further and merging the fifteen identical branches into one, because every non-Home branch does the same remove-and-pop. I am deliberately not doing that here. It changes which fragments take which path, so a class not in the list would then fall through differently to the final branch. That deserves its own change and its own review. I am also leaving the raw `Class` type and the null-skipping loop as they are, including the fact that the loop would run past the start of the list if every entry were null. This task is a pure cleanup.

Edge cases stay exactly as before. The loop still assigns null when it meets a null slot and keeps decrementing the index from the end of the list. The size guard `arrayFragment.size() - 1 >= 1` is untouched in every branch. The comments explaining the null-skipping and the guard should stay next to the renamed code, because they describe behaviour that is unchanged.

No other file needs to change. For verification, a test or manual check should confirm the following. Back on Home still shows the quit dialog. Back on any listed fragment, such as RechercheFragment or WebviewFragment, still pops one level and trims `arrayFragment` without emptying it. Back on an unlisted fragment still resets to Home with a list holding only `HomeFragment.TAG`. Finally, the edit-text popup still inflates its layout with the activity's themed inflater.